The Java settings screens keep their states in untyped holders. They cannot pass these states to the submit error handler coroutine, because that coroutine requires MutableState<Boolean> and MutableState<String>. The screens need to hand over their states as they are, so that submission errors are still reported and the working, email-taken and limit-reached flags still update.

SubmitErrorHandlerCoroutine takes working, error, emailTaken and limitReached as typed MutableState values. In invoke it passes them on to submitErrorHandler together with plusPending, repo, viewModel and subscriptionWork. The Java callers hold these states untyped, so they cannot meet the typed constructor signature. I want the constructor to accept MutableState<*> for those four parameters. Inside invoke, I cast them back to MutableState<Boolean> and MutableState<String> before calling submitErrorHandler, and I suppress the unchecked-cast warning there. That keeps submitErrorHandler's typed signature untouched.

KeypadAction2 and AccountPrintTask take the same approach. Their constructors widen to MutableState<*>; AccountPrintTask casts on the way in, while KeypadAction2 casts in invoke. Casting in the constructor instead of at call time would work here too. I keep the cast in invoke because it is the only place the typed values are used. Because of erasure, the cast does not check anything at runtime. If a holder ever carries the wrong value type, it would probably fail only when submitErrorHandler reads the value. A test should build the coroutine from untyped holders and check that working, error, emailTaken and limitReached still receive the expected values.